When host tracking is on, the repository stream dedupes entries by an integer hash code. Unrelated entries whose hashes collide get dropped, and it is unclear whether host actually drives the dedupe. Only the host should be ignored: one entry per domain and logger pair. Also, a failure while the query is set up leaves the consumer blocked waiting for the first entry.

Right now, with `service.trackHosts` set, the loop computes `entry.hashCode(false)` and skips any entry whose int value already sits in `hosts`. The old comment admits the flaw: entries with equal values are skipped even if they differ in other ways. So a hash collision silently loses repository entries. The intent is to collapse entries that differ only by host. I'll key on a `String` made of `getDomainName() + "@" + getLoggerName()`, which is exact instead of probabilistic, and change `hosts` to `Set<String>`. I still need to check whether a domain or logger name can itself contain "@", which could make two keys ambiguous. I'd accept that rather than build a composite object, but it's worth a look.

Separately, the setup catch block logs the error and closes resources, then falls through into the streaming try. The reader also waits on `firstEntrySignal` and never gets released. In that catch I'll release the signal and return. Tests should pin three things: two entries differing only by host yield one streamed entry, distinct domain/logger pairs are all streamed, and a failing query doesn't hang the reader.